The helper that the exhaustive when-branch fallbacks call is named n6d with a method n(). That name says nothing at call sites, in KClassValue and elsewhere, and comments end up citing "n6d.n()". The helper should have a descriptive name, and the call sites and comments should use it.

In KClassValue's type computation, a LocalClassValue supplies its own type. Anything that is neither that nor a NormalClassValue calls n6d.n(), which throws NoWhenBranchMatchedException, and the `return null` after it is never reached. The call site and its comment both name n6d.n(), which gives a reader no hint that this is the "no when branch matched" fallback. I am renaming the class to WhenBranches and the method to noMatch(). The body still just throws, so runtime behaviour stays the same. I'm keeping the throw-then-return-null shape instead of restructuring into `throw` expressions, because that would touch more than a rename needs.

Every caller has to move with it. ExpoModuleBridge has several call sites and comments that need the same edit, and I should grep the project for any remaining n6d references. I'm also fixing the "an NormalClassValue" article in the constructor doc. A test only needs to check that an unknown KClassValueKind still gets NoWhenBranchMatchedException.